ViewHost, the shared callback class in the billing package, is hard to read and maintain. It implements interfaces with unclear names like androidx.activity.result.b_2, x1.d_2, l2.b_2 and a3.b_2. Its methods are called a, b, f and get, and it reads fields like result.h, result.g and activity.B. Nobody can tell what it plugs into without tracing each type. I want it written against the real library contracts: the activity-result callback, Glide's encoder and transcoder, and the datatransport scheduler-config factory. Every path must behave exactly as it does today.

ViewHost holds one untyped target and serves four roles, picked by constructor. It implements each role's method except get under a meaningless name. The method b casts target to Resources and wraps a bitmap resource in g2.t_2. The method a handles the external-offer dialog result for ProxyBillingActivityV2. The method get hand-builds a scheduling config map for three priorities. The method f copies an InputStream to a file through a 65536-byte buffer borrowed from a pool. The behaviour is fine. The problem is that the types and member names hide which library contract each method satisfies.

My plan is to declare the real interfaces: ActivityResultCallback<ActivityResult>, Encoder<InputStream>, ResourceTranscoder<Bitmap, BitmapDrawable> and Factory<SchedulerConfig>. Then each method takes its contract name: onActivityResult, encode, transcode and get. Once the signatures are typed, the casts of the argument inside the methods go away. Only the cast of target stays, and it still throws ClassCastException when the wrong constructor was used.

For transcode, I keep the cast of target before the null check, so a mismatched target still throws even when resource is null. I return LazyBitmapDrawableResource.obtain in place of constructing g2.t_2 directly. That is probably equivalent, but it is worth confirming that obtain keeps the same null handling.

For onActivityResult, the fields h and g become getData() and getResultCode(). activity.B becomes activity.externalPaymentReceiver, so that field has to exist under that name in ProxyBillingActivityV2.

The response code comes from x3.v_2.b(...).a, a helper with an unclear name. I plan to replace it with a small private responseCodeOf in this class. It returns 6 with a warning when there is no intent, no extras, or a RESPONSE_CODE of a type other than Integer. It returns 0 when the key is absent, and the integer value otherwise. I still need to check that this matches what the old helper returned in each case, including the log messages. x3.v_2.e probably logs a warning, so Log.w with the same tag and format string keeps the output.

The rest of onActivityResult stays as it is: extras are sent as null when there is no intent, the log fires when the result code isn't -1 or the response code isn't 0, and finish is always called last.

For get, I could keep the hand-built HashMap, with the builder set repeated three times, the duplicated "Null flags" checks and the leftover new HashMap(). But SchedulerConfig.getDefault(clock) exists for exactly this. Today's code sets DEFAULT to 30000 and 86400000, HIGHEST to 1000 and 86400000, and VERY_LOW to 86400000 and 86400000 with DEVICE_IDLE. I should confirm that getDefault produces the same values before relying on it. It also carries its own clock check and its "all priorities configured" check.

The target is a Provider<Clock>, so the cast is unchecked. That is acceptable, since the factory code that builds ViewHost is what supplies it. With the map gone, the imports for Arrays, Collections, HashMap, HashSet and Set go too, and javax.inject.Provider comes in.

encode keeps its body. Only arrayPool.c becomes get, and the finally block casts to ArrayPool before put, so the buffer is still returned on every path. The other files are moving to the same real types, such as ActivityResult.getData() and getResultCode(), so the callers and constructors that build ViewHost need a look to make sure they still match.

Tests should pin down several things. transcode with a null resource returns null, but throws when the target is of the wrong type. onActivityResult sends the right code for each of the cases above: a null intent, a null bundle, a missing code, an Integer code and a non-Integer code. It also passes null extras when there is no intent and always finishes the activity. get returns a config equal to getDefault for the supplied clock. encode returns the buffer to the pool both on success and when the write throws.